The movie-night showcase that points at the first selected-movie card is built through helpers with unclear names (c_2, d_2, h_2, single-letter fields and methods). It also no longer matches the activity and binding, which now use showcaseView, analyticsLogger.logEvent and a containerItemBox on the item binding. The showcase should use the tap-target library's own API with readable calls and keep its current behaviour. Tapping the target should click the card's container. Both analytics events should still be logged.

Right now showMovieNightShowcase waits one second, then returns if activity.showcaseController is already set. It takes the first selected-movie holder's itemView and builds a c_2 config through h_2. It sets the numeric and boolean fields c, f, h, g and i, then shows the showcase through d_2.g with an l_2 listener. In that listener's a callback it calls b(true) on the controller, clicks addButton, clears showcaseController, and logs through analyticsLoggerNew.logOnboarding. The names say nothing about intent, and the activity members they refer to are being renamed. The Flik showcase task is moving to TapTarget and TapTargetView in the same way, so this function should match it.

I'll build the target with TapTarget.forView and set targetRadius(88), outerCircleColor(R.color.app_background), cancelable(false), drawShadow(true) and tintTarget(true). This follows the order of the old fields, the same mapping the Flik task uses. I'll show it with TapTargetView.showFor and a Listener whose onTargetClick calls dismiss(true). I'll keep the separate statements on config rather than chaining them. The builder methods work on the same instance, so the result is the same. The guard now checks showcaseView, and the result is stored there too, so only one showcase is active at a time.

Inside the callback the click goes to binding.containerItemBox instead of addButton. showcaseView is cleared and the event is logged through analyticsLogger.logEvent. The holder is fetched again at click time, as before. Because the target is not cancelable, the click handler is probably the only place that resets showcaseView; that still needs a look. A test should check four things: nothing is shown when showcaseView is set; a missing itemView returns early; a target click clears showcaseView and clicks containerItemBox; and "mn_showcase_add" and "mn_showcase_add_clicked" are each logged once.